The view binders use different names for the same two parameters of onBindViewHolderViewBinder. Some call the binding `mBinding` and others `binding`. Some call the bound model `item` and others `base`. The `m` prefix reads like a member field even though the value is a method argument. `base` hides that the value is the row's data item. I want every binder, including the person row binder, to use one naming style in both the full and the payload overloads. Then the binders read alike, and nobody mistakes a parameter for state. Nothing about what the rows do should change.

In the person binder, both overloads of onBindViewHolderViewBinder take the generated CheckboxItemBinding as a parameter named `mBinding`. The full bind uses it to set the row's layout params, name text, avatar and check box state, and to attach a click listener that forwards to the item's click listener. The payload overload calls super with it and refreshes only the check box. Nothing stores it. The `m` prefix is therefore misleading, because in Android code it normally marks a field. Here it names a value that is only valid for the current bind call. The department and invitation binders already say `binding`, but they name the model `base`. So every binder needs touching, not just this one.

I settle on `binding` and `item`. Those names already appear across the binders. `item` matches what the full bind here and the org binder already use, and it reads naturally inside the anonymous click listeners. Removing the prefix is better than adding one elsewhere, since none of these values are fields. The change is only a rename of parameters and their uses. No call, argument order or listener wiring changes, and the payload overloads still pass the renamed values straight to super.

I need to check that `binding` or `item` does not collide with a field or local declared in BNRBaseViewBinder or its subclasses. A parameter would shadow such a field without any warning, and a reference meant for the field would quietly resolve to the parameter. The anonymous listeners capture `item` and `holder`, so those captures must still resolve to the same effectively-final parameters. No test is needed beyond the existing ones plus a compile. The checks that matter are that the binders build and that checkbox and invite-button taps still reach their listeners.